The base JS controller has no typed way to reach the rest of the app's routing behaviour, such as opening screens, showing the gift panel, sharing, paying, handling locks and kick-outs, Agora listen and messaging, and app start and foreground events. These operations exist only as plain methods on the app's router implementation, so shared code cannot call them through the base type. Nothing checks that the app provides them with matching signatures either. The base controller should declare this full set as a contract that the app must fulfil, so that mismatches fail at build time instead of going unnoticed.

Right now BaseJsController implements ApiController and holds shared state such as the room message listener set through setRoomMsgListener. The app's RouterImpl, which extends JsBridgeController, carries a long list of public and protected methods: openTopic, openGroupChat, releaseGiftPanel, showGiftPanel, shareToPlatform, notifyClientUrl, onAccountLocked and many more. None of them override anything. That means code holding a BaseJsController reference cannot invoke them. It also means a renamed parameter type or a typo in RouterImpl compiles cleanly, and the method simply becomes an unrelated extra.

I want the contract to live in the base class. I'll declare each of these router operations as abstract on BaseJsController with the exact signatures RouterImpl already uses, then mark each implementation in RouterImpl with @Override so the compiler ties the two together. openTopic and openGroupChat stay protected, matching their current visibility, and everything else stays public. A separate interface is another option, but RouterImpl reaches the base through JsBridgeController. The callers that need these hooks probably already hold the base type, so abstract members on the class I'm editing are the smallest step and need no casting. I'm keeping odd names such as AgroaMsg and the isDinstrub parameter exactly as they are, because changing them would break the existing implementations.

Several things have to be checked. BaseJsController now needs imports for ShareDetailsP, GiftInfoP, GiftListener and AgroaMsg. Form, UserForm, PayForm, DataCallback, ProtocolUrlListP, Activity, Context and Intent are probably already imported in this file, but I still need to confirm each one. JsBridgeController must be abstract, or it must implement these methods itself; if it is concrete and does neither, the build breaks. Any other subclass of BaseJsController, or of JsBridgeController, will now fail to compile until it supplies every one of these methods, so I need to search for them. RouterImpl has a few near-duplicates, such as two methods that both open AccompanyGroundActivity. Only the one whose signature matches gets @Override, and the @Override annotations need to be added throughout the rest of RouterImpl, not just the first part of it.

The main test is the build itself. The @Override markers make any signature drift a compile error. Beyond that, a small test should call a few of these methods through a BaseJsController reference and confirm they dispatch to RouterImpl. For example, getMakeMoneyActivity should return MakeMoneyActivity.class, and openFeedDetail should start FeedsDetailsActivity with a MessageForm whose feed id is set. That pins down both the dispatch and the visibility choices.